The hand-maintained Epoxy data-binding model for integer section titles, along with its sibling models, calls and overrides methods under short, unclear names (B, C, Q, n, D, h) and claims to implement GeneratedModel. Those names do not line up with the public API of Epoxy's DataBindingEpoxyModel and Android's ViewDataBinding. As a result, the models probably do not build or bind against the library we actually ship. The models should hook into the library's real binding, mutation, unbind and layout entry points, so that section titles still bind to variable 235 and redraw only when the title changes.

Right now ListSectionTitleModel extends DataBindingEpoxyModel and also implements GeneratedModel. It marks a string of single-letter methods with @Override. B writes the title through binding.Q(235, title). C is the partial-rebind path: when the previous model is not a ListSectionTitleModel, it writes variable 235 directly. Otherwise it writes it only when the titles differ, and a null title counts as equal only to another null. setTitle calls n() before assigning, s forwards to super.D, k forwards to super.k, and h returns R.layout.item_layout_list_section_title.

None of these names is the library's vocabulary. Epoxy's DataBindingEpoxyModel expects setDataBindingVariables(ViewDataBinding) and the two-argument overload that takes a previous EpoxyModel. It also has getDefaultLayout, unbind, onMutation and id, and ViewDataBinding exposes setVariable. I map each call to its real counterpart and keep @Override only where a real superclass method is overridden.

The remaining short-named hooks are s, a, b, k, q, y and r. Their purpose is unclear, and nothing in the base class matches them. I drop the GeneratedModel interface rather than try to satisfy it, which means those methods lose their @Override and become plain public methods. I keep their bodies, so s now calls super.unbind(holder) and k calls super.id(totalModelCount). Whether anything still calls them probably needs a look.

The same rename has to go through the other hand-written models in this package: AddDrinkControlsModel, PaywallHighPressureCardNoStrikethroughModel, DiaryWeightSectionHeaderModel and the rest. Those files also use l(...) for fixed ids, which becomes id(...). Their one-argument fallback inside the partial-rebind method becomes a call to setDataBindingVariables(binding). The variable ids themselves, such as 235, 212, 18, 222 and 38, stay exactly as they are, because they must match the generated BR constants.

A test should pin down four things:
- a fresh bind sets variable 235 to the title;
- a rebind against a different model type always sets it;
- a rebind against an equal title, including null against null, does not touch the binding, while a changed title does;
- setTitle on an already-bound model goes through onMutation, and getDefaultLayout returns the section-title layout.